The rewarded-ad load logger is typed against unclear single-letter ad classes such as `m_2` and reads the error text through an opaque `b_4` field. It should work with the Google Mobile Ads `LoadAdError` type that the rewarded-ads load listener now passes, and it should log the error's readable message. This keeps failed loads legible in logcat.

Right now `RewardedAdLoadLogger` implements `RewardedAds.RewardedLoadListener`. Its `onLoadFailed` takes an `adError` of type `m_2` from the `b.f.b.c.a` package and logs `adError.b_4` at the error level. `RewardedAds` now declares `onLoadFailed(adUnitId: String, adError: LoadAdError)`, so the old signature no longer matches and the override will not compile. The fix is to import `com.google.android.gms.ads.LoadAdError`, change the parameter type, and log `adError.message`. That is the readable text the SDK supplies, and the new `InterstitialAdsImpl` already logs errors the same way. The log tag, the message prefix and the `onLoaded` debug path stay as they are.

The sibling `RewardedAdLogger` has already made the matching move to `AdError` and `RewardItem`. Any other caller that still uses the single-letter types probably needs a look as well. A test should make sure the logger still compiles against the interface. It should also confirm that a failed load writes the unit id and `LoadAdError.message` at the error level.